The test for the miss counter only checks a single formula page, using a sequence tailored to that page's suggestions. The other pages could break wrap-around past 4/4 unnoticed. Every page should be checked for wrapping, and resetting on a match should still be covered.

Today `counterResetsOnAMatchAndWrapsPastFour` opens only page 1. It enters "pbpbp" and then "bpb" to reach "4/4". One more "p" shows "1/4", a "b" shows "2/4", and a further "b" shows "1/4" because of a match. The sequence only works because it is hand-picked against page 1's formula. I can't reuse it on the other entries in `PAGES`, since their suggestions differ.

To cover every page I need input whose effect does not depend on the formula. A tie never matches a suggested side, so every tie is a guaranteed miss. I'll loop over all `PAGES`, open each one and enter "pppppttt". That should give "4/4", then each further "t" should wrap to "1/4" and then "2/4". I still need to check in the page code that ties really increment the counter on every page. The reset-on-match check stays formula-specific, so I keep a short page-1 case where "bb" yields "1/4". I'll rename the test to `counterWrapsPastFourAndResetsOnAMatch` to match the new order of checks.